The voice tests do not cover two playback cases that users notice at once. First, when a cached spoken reply starts while an earlier reply is still inside a write to the audio track, only the newer reply should be heard afterwards. The rest of the old audio must not go on after it or mix into it. Second, when the speech engine is given a reply it cannot speak, such as empty text, the user should hear the error clip instead of silence. Both cases need regression tests so they stay fixed.

The existing test ends by playing the cached audio for UNKNOWN_VOICE through startPlayBaiduTTS and checking that the bytes reaching the shadow audio track equal the cached pcm. That proves one reply plays whole. It says nothing about a second reply that arrives mid-playback. The risky moment is when the player thread is blocked inside an AudioTrack write. If stopping the current reply only sets a flag, the old loop can keep writing chunks after the new reply has started. If the track is reused, the two streams can interleave. I want a test that holds the first write open on purpose and starts the second reply during that window.

The plan is to warm the cache for "好的" and read its bytes. Then I register an audio data listener that records every chunk. The listener blocks on a CountDownLatch during the first write only, and sleeps briefly on every write so that a write lasts about as long as real playback. I start UNKNOWN_VOICE and wait until the first chunk is recorded. While that write is still blocked I start "好的", wait a moment, and release the latch. The only acceptable output is the first chunk of pcm followed by the whole second clip. Anything more from the first reply, or any reordering, breaks the byte comparison. I use Uninterruptibles inside the listener so that if the player interrupts its thread to stop, the test's own blocking is not cut short and cannot hide the bug. The listener also records the first chunk's length in an AtomicInteger, because chunk size depends on the player and should not be hard-coded.

For the engine-failure case, calling startPlayBaiduTTS with empty text should end with the first entry in played starting with "cn_error/". I need to check that the production code really does both things today. If either test fails, the player needs fixing, not the test.